Several forms (the sector list, order, order list, transaction list and options forms) each repeat the same setup: a localized title, a vertical scrolling layout, a single Back soft button, and a handler that returns to the previous form when it is pressed. Keeping these copies in sync is error-prone. This behaviour should live in one place so every such form behaves identically and future changes to Back handling need to be made only once.

Today SectorListForm extends FormImplementation and its constructor sets the title from the localized SECTOR_LIST_FORM_TITLE key, sets a BoxLayout on the Y axis, and turns on vertical scrolling. It then clears the soft buttons and, when InterfaceUtilities.hasButtonBar() is true, adds a BACK button with id -1. It also overrides softButtonClicked to call showFormBack() for id -1. The same block appears almost verbatim in OrderForm, OrderListForm, TransactionListForm and OptionsForm. The only thing that differs between the copies is the title key.

I'll pull this into a shared base class, BackForm, whose constructor takes the title key. SectorListForm will then just call super("SECTOR_LIST_FORM_TITLE") and drop its softButtonClicked override. A helper method would remove the constructor duplication, but not the override, so a subclass fits better. The now-unused BoxLayout import goes away. I'm leaving FontImage in place for now and will check whether it is still needed. A test should confirm that the title, layout, scrolling, the Back button's presence (with and without a button bar) and the Back-to-previous-form navigation are unchanged for each converted form.